The phone app keeps only one sampling-interval setting, and it covers GPS recording. The interval used when logging without GPS cannot be set and kept on its own. It should be a separate preference with its own default, so it survives restarts and goes to the watch along with the other settings.

Today getPreferences reads samplingRateInSeconds from SharedPreferences with a default of 2, and then writes it back through the editor next to useGps, useHeartRateMonitor and discardIfDistanceLessThanAccuracy. No value for the non-GPS case is read or written. Whatever field holds that interval is therefore never restored from storage and never saved, so any change the user makes to it is probably lost when the app restarts.

I will add nonGpsSamplingRateInSeconds next to samplingRateInSeconds in both places: a getInt with a default of 10, and a matching putInt in the save block. Keeping the default at 10, separate from the GPS default of 2, lets a watch without a GPS fix sample less often. The field itself must be declared, and it probably has to be carried wherever samplingRateInSeconds is sent to the watch or shown in the settings dialog. Both need a look. A test should set the preference, reload it, and confirm the value survives, and that it falls back to 10 when the preference is unset.